When a test session starts with pedida set, the helper leaves ultimo/ultimo.txt as the last run wrote it. The program may then reopen an old carta and never ask for one, depending on leftovers. Tests of the "ask for a carta" path need a start that does not depend on earlier runs.

Today Sessao.inicia writes car/teste.car every time. It writes ultimo/ultimo.txt only when pedida is false. With pedida true, the file keeps whatever an earlier test or run put there, often "car/teste.car". SOM_A then probably opens that carta directly instead of prompting, so the test's premise depends on run order. I could delete ultimo.txt in that case. But I'm not sure how SOM_A handles a missing file, and I'd need to check what preparaPastas already clears.

Writing the file every time is more predictable. When pedida is true, it names a carta that does not exist, "car/apagada.car", so the program finds nothing to load and asks. I need to confirm that nothing creates car/apagada.car and that the missing-file path really leads to the prompt. The doc comment should say this. A test should start with pedida true after a run with it false and check that the chooser appears.